In the phone-entry screen's country selection result handling, the found country is held in a one-letter local variable, `c`. This makes the block harder to read next to `country` and `countryCode`. It should use a descriptive name, with behaviour left exactly as it is.

When the country picker returns RESULT_OK for REQUEST_CODE, onActivityResult reads the CountriesActivity.COUNTRY extra and looks it up via CountryCodesUtil.getCountry. If the lookup is non-null, it logs the match, sets the countryName TextView to displayName, and sets countryCode to "+" plus the code. The only problem is readability. The local is named `c`, and it sits beside the `country` string and the `countryCode` field, so which value is which is easy to misread. I am renaming it to `countryItem` to match its type, CountryItem. I am not reusing `country`, because that name already holds the raw string.

This is a pure rename inside one block. The null check, the log text, and both setText calls keep the same values and order. No test needs new assertions. Existing coverage of country selection, if there is any, should keep passing unchanged. Other files probably get similar cleanups separately, and those still need their own review.